The menu list adapter casts the result of getItem(position) to MenuItem every time it reads a row's tag, icon resource or message. The adapter is already typed as ArrayAdapter<MenuItem>, so those casts are redundant. They clutter getView, draw IDE warnings, and make readers wonder whether the items could be of some other type. The same redundant casts appear wherever the menu fragment reaches into the adapter. The goal is a tidier adapter that reads its items directly as MenuItem, with no change at all to how menu rows look or behave.

In getView, the adapter reads several fields of the current item. It uses tag for the title, iconRes to decide between setting the icon and hiding it along with the message hint, and message for three cases: the notification-center dot, the update hint and the hotline version text. Each read wraps getItem(position) in an explicit (MenuItem) cast. The class extends ArrayAdapter<MenuItem>, so getItem already returns MenuItem and every cast is a no-op. That is the only thing wrong here; nothing behaves incorrectly.

I'm simply dropping the casts and leaving each expression otherwise identical. I could hoist getItem(position) into a local variable read once at the top, which would cut the repetition further. I'm holding off so this stays a pure cast cleanup with no other restructuring. Every branch keeps its logic as is. The notification item still compares message with "0" to choose INVISIBLE or VISIBLE. The update item still compares with "" to choose GONE. The hotline row still gets italic, vertically centred text. A null message could still throw in those equals calls, just as it can today, and this cleanup does not address that.

The same pattern exists in MenuFragment: onReadAllMessagesBtnClick, setLoginItem, setUpdateItemMessage and userLoginOut all cast mAdapter.getItem(...) before writing message or tag. Those should be cleaned in the same pass, along with similar redundant casts elsewhere, such as the ViewPager casts on a ViewGroup container in GuideActivity. There is no runtime difference to test. A successful compile with no new warnings, plus a quick look that the menu still renders the titles, icons, notification dot, update hint and hotline number as before, is enough.